Tapping "去凑单" (go add items) in the available-voucher popup of the shopping bag is tracked through a positional wrapper with several null slots. It is hard to tell which field each value lands in. The click should be reported as a normal element click, with the page name, title, voucher id and product ids under clear field names.

Today the click handler collects the cart products' ids into a comma-joined string. It then calls UmStatUtil.Companion.trackEvent with seven positional arguments: "购物袋", three nulls, the title, the voucher id and the product ids. From the call site I can't tell which field each slot becomes. If this overload works like the two-argument trackEvent, "购物袋" is the event name, but it reads like a page name. UmStatUtil is folding its many narrow wrappers into one public trackWith(event, pairs), now @JvmStatic so Java can call it directly. The trackEvent wrappers are going away, so this caller has to move as well.

I'll report UmStatUtil.ELEMENT_CLICK with named pairs: PageName "购物袋", TITLE for the button text, voucher_id and product_ids. This needs a kotlin.Pair import. trackWith drops null-valued fields, so a missing voucherId is simply left out. An empty product list still reports an empty string. A test should check the event name, all four keys and their values, and that the product ids are joined with commas.